On a hashtag's invest detail page, choosing "upload" in the record selector dialog doesn't open the upload picker. It goes to a different screen, while the "shoot" option takes the path that upload should take. The two options need to go to the right places: upload should open the video/photo upload picker so users can post existing media under that hashtag. A regression test should cover this flow.

In InvestDetailActivity, the selector dialog's handlers call finishSelection with a code, and openRecorder probably branches on that code. Right now onShootingVideoClick passes 2 and onUploadVideoClick passes 1. The comment on the upload handler says passing 1 makes openRecorder take the /home/home_tab route, so upload goes to home rather than the picker. The values are swapped. I'll make upload pass 2 and shooting pass 1, and update the comment to say that 2 opens the upload picker. I'm not changing openRecorder's branching, because the codes there are probably shared with other callers. Swapping at the call sites is the smaller fix. I still need to check that 1 is really the recorder branch, so that shooting doesn't break when it switches over.

For the test in InvestDetailActivityTest, I'll post a message with "#bike" from a fresh account. Then I'll navigate through ARouter to /main/invest with invest_type 0 and hashtag_id "bike", start the activity from the resulting intent, and wait until tv_invest_title shows "bike". Next the test clicks ib_record, performs a click on upload_video in the latest dialog, and asserts that the next started activity is VideoPhotoActivity. That needs the next helper from ScreenDriver and an import of VideoPhotoActivity. This checks the upload routing only. A similar test for the shooting target would be worth adding once I've confirmed which screen it should open.